The update-check test only confirms that a newer version posts a notification with the right ticker text. Nothing covers what happens when the user opens it. That is the path that sends the user to the download page and records the version, so a break there would go unnoticed.

Right now newerVersionShowsTheNotification serves "1.1.0", fires the alarm, and checks that exactly one notification appears with ticker "Version 1.1.0". It never touches the notification's contentIntent. I want the test to follow the tap. I'll pull the saved intent from the PendingIntent's shadow and build the activity it names with Robolectric. I resolve the class from the intent's component by name instead of hard-coding a dialog class. That keeps the test tied to whatever the notification really targets, and it is why the test needs an unchecked cast and the suppression.

After setup I check four things. The next started activity is an ACTION_VIEW whose data ends with "/download/1.1.0". The "MXPreferences" value "need_update" reads "1.1.0". The notification manager has no notifications left. I'm inferring that the activity does the launch, the save and the cancel during setup, because that is exactly what these assertions require.